The product details screen has a group of bugs. Typing a quantity misbehaves after the quantity section is rebuilt. The thumbnail strip can fail when no indicator adapter exists yet. The Quadpay popup does not open reliably. A page without a "recentlyViewed" setting skips everything after that point. A long description collapses to the wrong height. A refreshed review count can show the wrong text. Leaving one product page can clear the product of another page that is still open. Also, when the certificate check fails, the page should not load at all, and the dialog should say so.

Most of these trace back to showProductDetails and what it calls. The setup code inside it can run more than once, and there is an outer catch that swallows errors. setupQuantityInput calls addTextChangedListener with a new anonymous TextWatcher each time. Nothing removes the previous one, so after a rebuild several watchers clamp and rewrite the same text. I'll keep the watcher in a field. Before adding a new one, I remove the old one, so exactly one stays active. In the thumbnail path, thumbnailList is made visible and later used with imageIndicatorAdapter, but that adapter may never have been created on this path. Where it is null, I'll build it there, together with a horizontal CustomLinearLayoutManager that has auto-measure on, so thumbnails do not crash the gallery setup.

Inside the try block, productSettings.getBoolean("recentlyViewed") throws when the key is missing. The comment even warns about that, and the catch then skips toggleWishlist, sharing and the rest. Making the key required doesn't fit configs that simply leave it out. optBoolean treats a missing key as false, which is what an absent flag should mean. While I'm in that sequence, checkJudgeMeReviews gets called from showProductDetails. I believe it already runs from the review setup path, and calling it here fetches and updates the rating twice. I still need to confirm it is triggered elsewhere before I drop this call.

The review refresh builds its text by calling reviewCountText.replace(previousCount, newCount). That swaps every occurrence of the old number, including digits that sit inside other numbers or words. For example, an old count of 1 inside "10" gets changed too. It also throws if reviewCountText is null. setupReviews already produces the label from quantityTemplate with reviewCountPlaceholder. Building it the same way here gives consistent output and doesn't depend on the previous text. previousCount becomes unused for this, and I'll trim the comment to match.

The description height check compares getContentHeight() against dpToPx(descriptionMaxHeight). The layout params then use the raw descriptionMaxHeight, which is a dp value used as pixels. So on dense screens the collapsed view comes out too short. Both sides should use pixels. The Quadpay dialog is created with appContext. A Dialog needs an activity context to get a window token, so I'll pass the activity.

onDestroy sets the static currentProduct to null. If a related product opened a new product page, that newer page has already set currentProduct. Destroying the older page then wipes the product the visible page depends on. I'll record the product in a field at the start of showProductDetails. On destroy, I clear the static only when it still refers to that same object, and I'll update the Javadoc to say so. It's an identity comparison on purpose, since two pages could hold equal but distinct objects. For certificate errors, onReceivedSslError currently offers to continue, and OK calls handler.proceed(). That should change so both buttons cancel, and the message should say the page cannot be loaded instead of asking whether to continue.

For tests, I want to pin down a few things. Running setupQuantityInput twice and typing should invoke the clamp logic only once. A settings object without "recentlyViewed" should still reach toggleWishlist. A refreshed review count should show the template text with the new number even when the old number appears elsewhere in the string. Destroying an older page while a newer one owns currentProduct should leave it set. The collapsed description height should equal the dp-to-px value.